On the graph screen, a short history of under three days gets its left edge moved to exactly one day before the latest point. Any earlier points are then cut off the chart. Sharing the graph image can also produce a broken file, and when sharing fails nothing tells the user.

When the interval between the first and last point is under three days, GraphActivity sets minXOrigin to maxXOrigin minus one day. That is meant to widen a very short range. But if the data already spans more than a day, say two days, this line narrows the range and hides the older points. The fix is to take Math.min of the current minXOrigin and the one-day-back value. Short ranges still widen to one day, and longer ones stay as they are. The achievements graph uses the same padding logic and needs the same correction.

The share path compresses the bitmap into a FileOutputStream and never closes it, so the JPEG may be incomplete when the chooser hands it off. I close the stream right after compressing. The catch block is currently empty. I show a toast with a share_error string there, and that string probably needs adding to the resources. A test should check that a two-day span keeps its earliest point inside the viewport.